Moving the adjustment intensity slider or the brush-size sliders gives no number on screen. The slider listener already tries to write into value labels that the view bindings never expose. The label beside each slider should show the current value as it moves, so users see exactly what they set.

FragmentEditAdjustmentsBinding looks up the image, the touch area, intensitySlider and the recycler containers, but it has no handle on the text label that sits next to the slider. The shared slider listener in case 1 writes the rounded value into adjustmentsBinding.valueText, so the binding has to provide that field. I'm adding a TextView field and looking it up with findViewById(R.id.valueText), the same way the other views in this constructor are found. Doing the lookup once in the binding fits the existing pattern better than calling findViewById from the listener every time the value changes.

The draw bindings need the same thing. FragmentEditDrawBinding gets brushSizeText from tv_thickness_Edit_Draw, and CollageDrawBinding gets it from tv_size_Collage_Draw. The listener itself moves to Slider.OnChangeListener and works with the concrete binding types. I still need to confirm that the adjustments layout really contains a view with the valueText id. If it doesn't, the field will be null and setText will crash. The adjustment label rounds the value, while the draw labels truncate it. The edit-draw test sets the brush size to 90 and expects the label to read "90", and it also expects a wider stroke. An adjustments test should check that the label follows the slider, including a value that rounds up.